The button setup and view-cache code in MainFragment is hard to read because it is full of redundant casts and wrappers. Every click listener is wrapped in an explicit View.OnClickListener cast inside extra parentheses. Every navigation call casts the fragment to Fragment and the action to NavDirections. Cache keys are boxed by hand with Integer.valueOf. None of this changes behaviour, and it hides what the code does. Please tidy MainFragment to match the cleanup in the other fragments. Navigation, config-id passing and view caching must work exactly as they do now.

Right now setupButtons wires four buttons: register user, users, transfer card and settings. Each one gets an anonymous View.OnClickListener. The listener builds the matching MainFragmentDirections action, checks it with Intrinsics.checkExpressionValueIsNotNull, sets a ConfigurationId built from getConfigId(), and navigates through NavHostFragment.findNavController. Each listener is cast to View.OnClickListener and wrapped in an extra pair of parentheses, even though it already has that type. Inside, MainFragment.this is cast to Fragment and the action to NavDirections. Both are upcasts: MainFragment extends Fragment, and the generated direction classes probably implement NavDirections, so overload resolution should pick the same navigate method without the cast. findCachedViewById boxes the id with Integer.valueOf before calling get and put on the viewCache HashMap.

Nothing here is a bug. The problem is noise: upcasts and manual boxing that the compiler already does. That noise hides the one thing that differs between the four listeners, which is the action being created. The sibling fragments are getting the same treatment. ConfigurationsFragment is losing its LayoutManager and Adapter casts, UsersFragment its manual boxing and numeric visibility values, and TransferFragment its Function0 and KProperty casts. MainFragment should read the same way as they do.

I am keeping the change purely mechanical. I'll drop the outer cast and parentheses on each setOnClickListener argument and the Fragment and NavDirections casts in the navigate calls. Once nothing refers to NavDirections, I'll remove its import. In findCachedViewById I'll pass the int id straight to get and put and let autoboxing produce the same Integer key. I'll keep the (View) cast on the get result, because viewCache is a raw HashMap and get returns Object, so that cast is still needed. I considered folding the four listeners into a shared helper or using lambdas, since the bodies differ only in the action. I'm not doing that: it would be a structural change, and the other fragments are only shedding casts. I'm also leaving the Intrinsics null checks and their message strings exactly as they are, because they are part of current behaviour.

Edge cases are minor. The autoboxed key has to equal what Integer.valueOf produced, and it does, since autoboxing calls Integer.valueOf. Lookups keep hitting the same entries. The caching logic doesn't change. When getView() returns null the lookup still returns null without caching. A null from findViewById is still stored, and because a cached null counts as a miss, the next call searches again. The navigate call needs a look: if NavController has an overload that a MainFragmentDirections action could match more specifically than navigate(NavDirections), removing the cast might pick a different overload. The direction classes probably implement NavDirections directly, so the same method should be chosen, but a compile and a quick look at the resolved overload will confirm it.

Nothing else needs to change with this. The other fragments are getting the same cleanup on their own, and I'm not touching any public signature of MainFragment. The NavDirections import is the only dependency that drops out.

For tests, a fragment test per button should check that a click navigates to the matching destination and that the arguments carry a ConfigurationId built from the fragment's config id. Those checks are the behaviour that has to stay the same. For the cache, a test should call findCachedViewById twice with the same id and get the same View instance back. It should also check that the method returns null before the view is created. These would pass today and should keep passing afterwards.